The ride-together record list item spells its Unit results with the unclear type name w2_2. That covers the composable content functions, the restart helpers, the remembered countdown callback and the typed composable lambdas. The neighbouring Kotlin helpers and other list-item files declare these parameters as () -> Unit or with kotlin.Unit, so this file does not line up with them, and a reader cannot tell what w2_2 means. Every signature and lambda type here should say kotlin.Unit plainly. Nothing about how the list item renders or recomposes should change.

Today every function in this file that yields "nothing" is declared to return w2_2 and ends with return w2_2.a. That covers updateRideTogetherRecordListItem, rideTogetherRecordListItemContent, its $lambda$0 countdown callback, rideTogetherAvatars and updateRideTogetherRecordListItemPreview. The same name appears as the last type argument in the casts to os.p_2 and os.q_2 that wrap the Surface content and the FlowRow avatar content. It is also in the cast to a_2 for the remembered callback, and in the element type of the results collection built while iterating participants. The name says nothing about what the type is. The sibling ride activity list item is moving to kotlin.Unit in the same places, so this file is the odd one out.

The cause is only in the declared types, not in behaviour. Kotlin callers, and Kotlin helpers such as the throttled noRippleClickable with its onClick: () -> Unit, expect kotlin.Unit as the result of a lambda. A Java-side lambda typed to return w2_2 either fails to fit those parameters or needs extra casting at each use. I want the declared types to read kotlin.Unit so each signature states what it returns.

I keep the change narrow. I rewrite the return types of the five functions and the type arguments in the four generic spots to kotlin.Unit. I leave the returned value w2_2.a, and the w2_2.a added to results, as they are. This only compiles if w2_2.a is itself a kotlin.Unit instance, which is probably the case. I still need to confirm it before relying on it. Swapping the value for kotlin.Unit.INSTANCE at the same time is tempting, but it is a separate edit. It would touch every return statement without changing what callers see, so I hold it back unless the compiler forces it. I also considered an import alias, but Java has none, and writing the fully qualified kotlin.Unit keeps it unambiguous.

Several things must not move. The group keys 1878165532 and 75165367 passed to o2.a0_2.e must stay the same, because the comments tie them to the keys that rideTogetherRecordListItemContent and rideTogetherAvatars pass to Q. The remembered countdown callback must still be created only once, when composer.Z() returns the empty marker, and then stored with N. The changed-bit checks stay as they are: (changed & 3) != 2 in the content and (changed & 17) != 16 in the avatars. So do the changed | 1 in the restart helpers and all the default masks such as 12779520/93 and 1573296/57. The raw os.p_2 and os.q_2 casts wrapping the typed lambdas stay raw, so the call sites into SurfaceKt.c and FlowLayoutKt.p keep their shape.

Other places also have to change. Anything in other files that calls these five functions, or stores their results, and names w2_2 explicitly needs the same rename. The sibling RideActivityRecordListItemKt is getting the matching treatment. Its NotStartFooter click handlers past the first still need a look to be sure none keep w2_2 in a cast.

For testing, the main check is that the module compiles with these Kotlin-facing signatures and that the lambdas are accepted where a kotlin.Unit-returning function is expected. Beyond that, a Compose UI test should confirm behaviour is unchanged. It should render the item with a RideTogetherActivity that has several participants and see one 30-dp avatar per participant. It should also check that an empty participant list leaves the FlowRow empty. It should recompose and confirm the countdown callback instance is the same across recompositions. Finally, the preview entry point should still render through updateRideTogetherRecordListItemPreview.